Tapping a privilege in the member page's list should open a paged view of all member privileges. Each page shows a title, a description and a sample picture. It opens on the tapped item, has page dots that track the current page, and has a close button. The current dialog does not give members this browsable detail view.

In MemberActivity, showPrivilegeDialog(initialPosition) takes PrivilegeDialog.Companion. It then reads privilegeAdapter, throwing if that property is uninitialized, and builds the dialog from there. I am replacing that dialog with a new fragment in the same privilege package. The new fragment takes the list of MemberPrivilegeItem and the start position through newInstance(privileges, initialPosition). It stores them as fragment arguments so they survive recreation. It pages them with PrivilegePagerAdapter, attaches a TabLayoutMediator for the dots, and jumps to the start page without animation.

Because the new companion keeps the same newInstance shape, the activity change is probably limited to the import and the companion type. I still need to confirm that the rest of showPrivilegeDialog passes an ArrayList and an Int. If no other callers remain, the old PrivilegeDialog and its layout can be removed. A test should check that opening at position n shows page n. It should also check that the pager still shows the items after rotation and that the close button dismisses the dialog.